When browsing of a media server starts or ends, the registered server-state listeners are told that the server sent a byebye. Listeners then treat an ordinary browse as the server disappearing. They should instead receive the matching browse-start or browse-end notification, so they can react correctly.

In ServerStateManager, two methods walk the _serverStateManagerIf list and call notifyChangeServerState on each IServerStateManager. The first is probably the one for browse start and the second the one for browse end. Both pass IServerStateManager.DMS_BYEBYE, which is a copy-paste error. Every listener therefore hears "server gone" twice around each browse and never hears the real browse events. The fix is to pass BROWSE_START in the first method and BROWSE_END in the second. The interface already offers those values, so I only pick the right constant and leave the loop as it is.

I should check the methods' names and the places that call them to be sure which one is start and which is end. I should also look at how the listeners handle BROWSE_START and BROWSE_END, since they may never have received those values before. A test should register a mock IServerStateManager, call each method, and check that it gets exactly one notification: BROWSE_START from the first method, BROWSE_END from the second, and never DMS_BYEBYE.